The shared mgcommon library's web service error type is now called WebServiceFailure, and the callback packages have moved. This lube details view still imports WebServiceError, so it no longer compiles against the library. It needs updating so that its download failure handling keeps working.

CustomLubeDetailsView imports WebServiceCallback from mgcommon.core.callback and overrides onFailure(WebServiceError). In the mgcommon library the error type is now WebServiceFailure, in the same webservice.error package. Because the name changed, the old import fails to compile. An @Override whose parameter type does not match the callback's abstract signature would also fail. Other callers across the app are being moved the same way. Some of them also swap handle() or logError() for notifyListeners(), and a few fix import paths that moved from business.callback or data.listener.

This view only shows a Toast and resets the button to its download state. It calls no methods on the error, so I only change the import and the parameter type, and the behaviour stays as it is. A wrapper or alias for the old name would hide the rename and spread it further, so I'm not adding one. The WebServiceCallback import already points at core.callback, so I leave it alone. A test should check that a failed download still shows the unknown-error toast and that the button can be pressed again to retry.